The password screen, like several other activities, shows and hides its request spinner through its own progress-dialog helper and opens password recovery through a separate router class. Each screen uses a different helper for the same job. I want this screen moved onto the shared loading-dialog and page-navigation utilities the rest of the app is converging on. Behaviour should stay the same: same spinner timing, same recovery navigation.

Right now PasswordActivity imports DialogHelper from app.lottery.core.widget4 to create the progress view in onCallEarliest and dismiss it at the start of onCallback. It also imports PageRouter from app.lottery.core.util5 for the forgetPw click, which calls toFindPwd and then finish(). Other activities do the same thing through ProgressDialogs, ProgressUtils and others, and those are being pointed at LoadingDialogs. So I'm aligning this file too, so the old helpers can eventually go. I'll swap the imports for LoadingDialogs and app.util3.PageNavigator and keep the call shapes the same. I'm doing a straight swap rather than wrapping the old helpers, because a wrapper would keep the duplication alive.

The things to check are signatures. createProgress(Activity) and dismissProgress(pgView) need to exist on LoadingDialogs with the same return type as pgView, and PageNavigator.toFindPwd needs to accept this activity. Dismiss should still cope with whatever pgView holds. The ordering stays as it is: dismiss happens before the empty-response toast, and finish() still follows navigation. I'd check by hand that the spinner appears and clears on both empty and normal responses, and that Back from the recovery page does not return to this screen.